The mouse handlers in BAStraight compare the result of e.getButton() against the bare integer 1. The affected handlers are the table_01 double-click and the btn_save, btn_cancel, btn_choose, btn_clear, btn_delete and btn_import buttons. BASelect does the same with 1 and 3. A reader has to know what those numbers mean, and static checks flag them as magic numbers. The button checks should say which mouse button they mean, using AWT's named values. Behaviour must stay the same: the left button triggers these actions and the right button triggers BASelect's context handling.

Today the dispatch in BAStraight's mouse handler branches on the component id. It gates each action on e.getButton() == 1. The table_01 branch also requires e.getClickCount() == 2. The save branch starts by working out whether table amounts are already in yuan. Cancel calls op.deleteAllFile() and dispose(). Choose opens a BASelect. Clear resets card1 and the table. Delete removes the selected rows. Import starts an Excel import. In java.awt.event.MouseEvent, BUTTON1 has the value 1 and BUTTON3 has the value 3. So every literal comparison already means the left button, and BASelect's `3` means the right button. Nothing is broken at runtime. The problem is readability and consistency.

My approach is to replace each literal with MouseEvent.BUTTON1, or with MouseEvent.BUTTON3 where BASelect uses 3. The other option is to switch to SwingUtilities.isLeftMouseButton(e). That helper reads the modifier masks instead of getButton(). It could act differently for events where getButton() returns NOBUTTON, such as drags, or when several buttons are pressed. I want no change in behaviour, so using the constant keeps the comparison exactly the same. BAStraight probably already imports MouseEvent, because the handler takes an `e` with getButton() and getClickCount(). I still need to check the import list in both files before editing.

The same pattern appears in BASelect: the right-click row handler on sum_id, and the btn_ok, btn_cancel and btn_search checks. I'll change those in the same pass so the two dialogs stay consistent. The edit is only a mechanical swap of the constant, and none of the branch conditions or click-count checks change. A test would still be worth having. It should send a synthetic MouseEvent with BUTTON1 to a button such as btn_clear and check that the action runs. It should send BUTTON3 and check that nothing happens. It should also check that table_01 reacts only to a left-button click with a click count of 2.